LobFile breaks two basic contracts. Calling getContentFamily on a file created without a content type throws a NullPointerException. compareTo orders LobFile objects inconsistently, because it only orders ServerFile. LobFiles should sort reliably by name, and a missing content type should give null.

Today getContentFamily calls contentType.indexOf("/") with no guard. A LobFile built from just a name and bytes probably leaves contentType null, so the call throws before it ever reaches the "return as is" branch. I'll add a null check ahead of the indexOf, so that null goes down the existing fall-through and comes back unchanged. The comment should mention that null is returned too. I'm not mapping null to an empty string, because the fall-through already returns the value as is, and callers probably test for null.

compareTo only orders when the argument is a ServerFile, which looks like it was copied from another class. Comparing two LobFiles therefore always gives -1 in both directions, and that breaks antisymmetry. I'll switch the instanceof check and the cast to LobFile and keep the descending-by-name comparison. A test should show that getContentFamily on a file with no content type returns null, and that a.compareTo(b) and b.compareTo(a) have opposite signs.